The challenge-eight page still calls the old networking and adapter API. It builds its shared client with `build(true)`, sends requests through `call` with a `ResponseCallback`, and fills the list with `setItems` and `addItems`. The sibling challenge pages have moved to a single API: `create(true)` on the Gson retrofit config, `execute` with an `ApiCallback`, and `refresh` / `loadMore` on the adapter. This page should use the same API so it compiles against the current presenter and adapter and stays consistent with the others. Pull-to-refresh and load-more should keep their existing behaviour.

This fragment holds one `ActivityPresenter` named `client`, built once and shared by both listeners. On refresh it resets `page` to 1, encodes it with `data(page)`, calls `fetchApp8`, and on success builds a list with a formatted header `ValueBean` first and the server rows after it. That list replaces the adapter contents, then `finishRefresh` runs. On load-more it increments `page` before the request. If the response is empty it calls `finishLoadMoreWithNoMoreData`, still appends the (possibly empty) rows, and then calls `finishLoadMore`. The problem is only naming. `build`, `call`, `ResponseCallback`, `setItems` and `addItems` belong to the older surface. The other challenge fragments now use `create(true)`, `execute`, `ApiCallback`, `refresh` and `loadMore`, so this page probably no longer matches the presenter and adapter types.

I am doing a straight rename and not reshaping the flow. I keep the header row, the page arithmetic, the order of the `finish*` calls, and the behaviour where an empty page still goes to the adapter, because the challenge-six page does the same. The `presenter.ActivityPresenter` import is already correct here. Only the callback import changes to `callback.ApiCallback`. The comments name `setItems` and `addItems`, so I update them to `refresh` and `loadMore` to keep them accurate.

A test should confirm three things. A refresh replaces the list with the header followed by the response rows. A load-more appends rows and reports no more data on an empty page. Page numbering still goes 1, then 2 on the first load-more. The `onError` handlers need a check for whether they refer to anything that was renamed.